The prize digit view ignores the font and text colour set on it in layout XML. Its digits come out in the default typeface and an unintended colour, and the digit size is measured against the wrong font, so spacing and height can be off. Digits should render, and be sized, with the configured font and colour.

In PrizeDigitView, Kotlin runs property initializers and init blocks in declaration order. digitWidth, digitHeight and the initial digitBitmap are all built through createTextBitmap before the init block reads the styled attributes into typefaceResId and textColor. At that point both fields still hold 0, so the "8" used for measuring and the first "0" bitmap are probably drawn with a fallback typeface and a colour of 0, which is fully transparent. Later bitmaps would use the right values, but the cached size is already wrong for them.

The smallest fix is to move those property declarations below the attribute-reading init block, with a comment explaining why the order matters. I prefer this to making them lazy because digitHeight is public and may be read elsewhere, and an eager value keeps its behaviour simple. paint and fadeDuration move with them, which does no harm. A test should check that digitHeight and the initial bitmap match text measured with the configured typeface and colour, not the defaults.